In the shrine pillar code, the variable holding each pillar's height is called `crumble`. That name suggests decay and not a block count, which makes the loop bound and the chiselled-cap condition harder to read. It should be named for what it holds, with no change in behaviour.

The pillar loop takes a value of 1 plus roll(dx, dz, 3) % 3, so 1 to 3. It places that many blocks above the origin and gives a chiselled stone brick cap only when the top block is reached and the value equals 3. The surrounding comment already talks about "the height is 1 to 3" and "reaches the full height of 3". The name `crumble` fights that wording and hints at a damage amount, which might be read as blocks to remove, not blocks to place. Renaming it to `height` lines the code up with the comments.

This is a local rename inside one block. Only the declaration, the loop bound and the cap condition use it, so nothing else needs touching, and placement stays identical. A test, if wanted, only needs to confirm that the generated pillars match before and after: heights of 1 to 3 and a cap only at 3.